When images load quickly, one after another, the viewer can lose track of which image is still being decoded. A late delivery for an earlier request clears the in-flight marker for a newer request. The queued check then misreports, and the same image may be requested again. Delivering an earlier image should not disturb a newer in-flight one.

The loader thread takes the head of queue.requests while holding its lock. It sets currentPath to that request's path so isQueued can see what is in flight, then decodes and posts a runnable to the UI thread. That runnable clears currentPath without any check. By the time the runnable runs, the loader may already have picked up the next request and set currentPath to the new path. The stale runnable then wipes it. Nothing ties the clear to the request that set the marker, and the write happens outside the lock the loader uses.

I'll keep a currentRequest reference next to currentPath and set it at the same point under the lock. The delivery runnable captures its own request as a final local. It clears both fields only if currentRequest is still that same object, and it does the check inside synchronized on queue.requests. Comparing paths instead is not enough, because the same path can be requested twice in a row, so I compare object identity. Bitmap delivery itself stays outside that check. A test should enqueue two requests, hold up the first delivery, and check that isQueued still reports the second path after the first delivery runs.